The app's screen tests press buttons by calling the click handler straight on a view. That skips everything a real finger goes through. A test can pass when the button is hidden, disabled, has no size yet, sits in a popup or dialog the user never sees, or is a swipe-menu button that only appears after a swipe. Those tests prove the listener works, not that a user can reach it. Interactions in the profile, settings, member, wallet and main-screen tests should behave like real taps and real swipes, so broken or unreachable controls fail the test.

Today every interaction in the profile test is a direct performClick on a view found by id. Examples are self_page and head_ll on the main screen, rl_modify_nick, rl_modify_phone, rl_head, rl_bind and exit_login on the user screen, and confirm or btn_code on the screens they open. performClick calls the OnClickListener no matter what state the view is in. Its visibility, enabled state, size and position don't matter, and neither does whether a parent would intercept the touch. The settings, member, wallet and main-activity tests press buttons the same way. So the suite can only tell me that a listener is wired. It cannot tell me that the control is on screen and takes a touch.

The plainest sign is the member test's swipeMenu helper. It calls populateItems and then clicks the first button of the row's hidden menu, a button the user sees only after swiping the row left. Nothing checks that the swipe works. I want that helper to do the gesture for real. It will request a layout, idle the main looper so the rows have a top and a height, then send an ACTION_DOWN near the list's right edge at the row's vertical centre and an ACTION_UP near the left edge. Only then does it press the revealed button.

Rather than repeat touch-event code in every test, I'll put one helper on TestHost, tap, with two forms. One takes an Activity and a view id, which covers most call sites. The other takes a View, for views that don't belong to an activity's tree. Examples are the photo menu's btn_pick_photo inside a PopupWindow, the positive button of the update AlertDialog, and views inside ShadowDialog.getLatestDialog() such as positive and tv_weixn_friend. I considered making tap a thin wrapper around performClick, but that would only rename the problem. It should go through the touch path, the same way the swipe does.

The edge cases are mostly about layout and state. A view that hasn't been measured has no area to land on, so tap probably has to make sure layout has run before it aims at the view's centre. Dialog and popup content lives in its own window, so the View form can't assume an activity. If a tap finds the view hidden or disabled, I'd rather it fail with a clear message than do nothing, because a silent no-op would show up later as a confusing runUntil timeout. Text entry with setText and ListView item clicks through shadowOf(list).performItemClick stay as they are. This pass is about button presses.

Every test class that presses buttons has to move over, including ones beyond the five I've listed, so the suite doesn't mix the two styles. Each call-site change is mechanical: the same view, the same order and the same assertions afterwards. For example, the phone screen's isFinishing, the stored nickname, the cleared token and the LoginActivity start after logout, and the order tab opening login should all still hold.

As for what the tests pin down, the existing assertions already cover the outcomes. What changes is that they now need the controls to be reachable. The swipe-to-delete flows for shops and staff should still take the shop list from two entries to one. Clearing messages should still empty both the list and the stored messages. If any of these fail after the switch, that points to a real reachability problem in the app rather than a test artefact, and it's worth looking into before changing the assertion.